Two form widgets misbehave. When a select field gets a new list of options, it probably keeps reporting the value picked from the old list, so a stale choice can be submitted. Tapping a date field should open a date picker instead of taking focus for typing. Both need fixing and covering in the form validation test.

The existing test for `FormSelect` stops after checking that clicking the first item makes the field valid with value "bbva". Nothing checks what happens when `setData` swaps in a new list, and I suspect the selection survives the swap, so `getValue()` still answers with a key that is no longer offered. The fix belongs in the select widget: replacing the data should drop the current selection, so that with an empty list `getValue()` gives null rather than an empty string or the old key. `FormDate` has no coverage at all. A date field should not take typed input; a tap should raise the platform `DatePickerDialog`, and the field itself should not be focusable, or a soft keyboard could appear.

I'll extend the same test method, since it already has an activity and builds widgets from `Robolectric.buildAttributeSet()`. After the empty `setData`, assert `getValue()` is null. Then build a `FormDate`, call `performClick()`, assert that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, and assert `isFocusable()` is false. That needs imports for `DatePickerDialog`, `ShadowDialog` and `assertNull`. Both widget classes probably still need a look to make these pass.